The single `Action` type currently stands for two opposite things: actions a presenter sends to its view, and events a view reports back through the bus. That makes the direction of each message unclear and ties view-bound actions to the bus event interface. Presenter-to-view actions should no longer be bus events, and view events should have their own type. The driver main screen's presenter should keep handling view input and sending the jobs count exactly as it does today.

Today `handleAction` takes an `app.bus.Event`, casts it to `MainScreenAction`, and stores it as an `Action`. It then reads `type` and `payload`, and dispatches on the ordinal of `MainScreenActionType`. This only works because `Action` implements `app.bus.Event`. Once `Action` describes only what a presenter sends to its view and drops that interface, an incoming bus event can no longer be treated as an `Action`. The presenter instead has to cast to the view-event type from `app.ui.actions` and take its type as `DriverHomeAction`. I also want to stop importing `app.actions.Action` here. I'm using the shared view-event type rather than a main-screen-specific one, so other screens can probably reuse it. Likewise, the jobs count sent with `MainEvent.SET_JOBS_COUNT` becomes a generic `IntPair` of active and scheduled counts instead of the screen-specific `JobsCount`.

The risky part is the ordinal dispatch, which the comment above `handleAction` already warns about. If `DriverHomeAction` declares its constants in a different order from `MainScreenActionType`, different branches run and nothing fails to compile. The constant order needs a careful look, and a test should pin each constant to the branch it triggers. The view side that reads the jobs count probably has to switch to `IntPair` as well. It must keep the order: active first, scheduled second. A test should check that `updateJobsCount` sends the active size first and the scheduled size second. The places where the view raises its events also still need checking, to confirm they now emit the new view-event type.